The click handler in FeedSliderAdapter builds the list of image URLs in a local named getImageList. That name reads like a getter call, not a list. It should be renamed to say what it holds, with no change in behaviour, as part of a wider pass that cleans up confusing names across the app.

Today the click handler loops over images. It prefixes each entry with Constant.host("http://cdn.example/images/") and collects the results in an ArrayList called getImageList. That list goes into the HashMap under the "image" key, and the map is sent to MediaPreviewActivity as an intent extra. The only problem is the name. The "get" prefix suggests a method call, which confuses anyone reading the handler. I'm renaming the local to imageList. I'm leaving the HashMap and the "image" key alone, because the receiving activity probably reads that exact key.

The rename is local to this method, so nothing else in the file has to change. The loop, the URL building and the map contents all stay the same. No new test is really needed. If one exists, it should still check that tapping the second of three images sends three URLs and position 1.